On the My Orders screen, tapping "pay now" on an unpaid order opens the pay screen without passing along the user's wallet balance, so the pay screen cannot offer paying from the wallet. The pay-now button should carry the current wallet balance over, as checkout does, so users can pay pending orders from their balance.

Right now the to_pay button in each order row of MyOrderActivity starts the payment activity with order details, but probably without the "kmoney" extra that the pay screen reads to show the wallet option. The balance is on the user record under "money", so the fix is to read it there when building the intent, not to refetch it or have the pay screen look it up itself. That keeps the pay screen fed the same way whichever flow opens it. I still need to check how checkout fills "kmoney" so both paths match, and what to send when "money" is missing.

The test sets the fake user's "money" to "35.00" and restores the old value in a finally block so other tests keep their state. It places a real order through Checkout's submitOrder with expend_balance 0 and expects code 1000. It then opens the order list, finds the row for the newest oid, and clicks to_pay. Robolectric's shadowOf(activity).getNextStartedActivity() should show "kmoney" equal to "35.00", the balance passed through as a string.